The JSON adapter for ConversationEmployer in the messaging model does not compile. Its imports use bare package names like moshi, internal, collections and intrinsics instead of the real Moshi and Kotlin runtime packages. Its fromJson and toJson overrides do not declare the IOException that the reader and writer calls throw. It needs to build against Moshi like the sibling conversation adapters, with the same behavior.

Right now the file imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package just called moshi, Util from internal, EmptySet from collections, and Intrinsics from intrinsics. None of these resolve to the libraries we depend on. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. On top of that, fromJson and toJson call reader and writer methods that throw IOException, but neither method declares it, so javac rejects them even once the imports resolve.

I'll point each import at its real package and add java.io.IOException. Then both overrides get a throws IOException clause, which the JsonAdapter base signatures allow. Catching and wrapping the exception inside would hide real I/O failures from callers. It would also break consistency with the other conversation adapters, which get the same treatment. The parsing logic stays as it is: title and image remain required and non-null, and toJson still rejects a null value and points callers to nullSafe(). Other adapters in the package need the same fix, and the SignOutResponse adapter needs fuller renaming. A round-trip test should cover three things: a ConversationEmployer serializes and parses back intact, a missing title or image throws, and a null value passed to toJson fails with the nullSafe message.